The maximum and minimum CPU frequency lookups in ProcessorInfo are noisier than they need to be. They box each core index by hand before passing it to the frequency readers, and they cast the collected readings to Iterable before iterating. The cleanup should remove that noise and leave the results unchanged, so the code is easier to read and maintain.

Both the maximum and minimum paths loop over the cores from Runtime.getRuntime().availableProcessors() and call invoke on a MaxFrequencyReader or MinFrequencyReader for each. Each call passes Integer.valueOf(core) where plain core would be autoboxed to the same value. Each path then gets an Iterator by casting values to Iterable. I'm fairly sure values is already iterable, since add is called on it directly, but I still need to check its declared type before dropping the cast. Neither step changes behaviour, and both hide what the code does.

So I pass core straight to invoke and call values.iterator() directly. I keep everything else as it is: the raw Iterator, the Number casts, tie handling where the first core wins, and the NoSuchElementException when no core is counted. This is a readability change, not a rework of the search. I need to confirm that invoke takes an Object or Integer parameter so autoboxing still resolves to the same overload. Existing tests for the max and min frequency should pass unchanged, and a check with mixed per-core readings would confirm the same results.